The activity gift popup has two faults. First, it is missing its watch-video button: the button gets positioned but never appears in the popup. Second, for payid 7 the popup closes itself after 5 seconds, but that close runs on the Timer's background thread and changes the scene graph from outside the render thread. That is unsafe in libGDX. The popup should show both its close and video buttons, and the timed dismissal should happen on the render thread.

In the activity gift popup, videoShow is created, gets a click listener and is positioned relative to mengban and ad. It is never added to group, so it never shows up, and only the close button counts as a child button. The fix is to add it to group right after positioning.

The second problem is the payid 7 branch. It schedules a task for 5000 ms, and that task calls cancelAD, group.close(), ADNoticeAdapter.sendFail(), group.remove() and group.clear(), all directly on the Timer's thread. Scene2d actors and the stage are not thread-safe, so removing and clearing a group while the render loop may be walking it risks races. The timer itself can stay. I only need its run to hand the same body, in the same order, to Gdx.app.postRunnable so it executes on the next frame. I'm keeping the 5000 ms delay and the sendFail notification unchanged, and updating the comment to describe the handoff.

The test needs to pin down two things. For payid 0, the built Receive has two TextureButton children, close and video. For payid 7, once the popup is added to the stage and more than 5 s have passed, it must still have a parent, because nothing should run off-thread. Gdx.app can be swapped for a mock that captures posted runnables. After running those runnables, the popup should be detached.